Two problems in the upload service. When the access-token step fails, the service never reports it and never stops, so its status stays set and a later start cannot run a job. The memo file filter accepts any name that ends in the letters "txt", not just real ".txt" and ".stxt" files. Failures should stop the service so it can start fresh, and only true memo files should be picked up.

In `onPostExecute` of the access-token task, I call `executeJob()` when the result is null and do nothing otherwise. So the service stays alive with its status set and later start requests cannot begin a job. The request-token path already handles failure through `onErrorAuthorize`, which stops the service. I route the access-token failure through the same call instead of writing a second error path. I still need to check that `onErrorAuthorize` accepts the exception type passed here and clears whatever status guards new starts.

The file filter tests `endsWith("txt") || endsWith("stxt")`. The second test is redundant, and both match any name ending in those letters, such as "notestxt". I include the dot, matching `.txt` and `.stxt`, as `getMediaType` and the share menu now do. Tests should cover: an access-token failure stops the service and a later start runs a job; the filter accepts "a.txt" and "a.stxt" and rejects "atxt", "a.xtxt" and directories.